The OAD firmware loader is too forgiving in three places. If the OAD or connection-control service exposes an unexpected number of characteristics, the image file is still read and the old characteristic references are reused. The file is read with a single call that may return only part of the image. Stopping programming crashes when no progress listener is registered. Loading should fail cleanly on bad characteristics, read the whole image, and stop without a listener.

Right now the loading routine computes charsValid from the sizes of mOadCharacteristics and mConnCtrlCharacteristics. When the check fails it only skips assigning mOadIdent, mOadBlock and mConnParam and setting the block write type, then goes on to open and read the file. The fields keep whatever they held from an earlier session, which probably belongs to a stale GATT connection, and the comment even records this. Returning false in the else branch stops the load before any file I/O, and the comment should then say that loading fails. The existing single inStream.read into mFileBuffer ignores its return value. An InputStream may return fewer bytes than asked, especially an asset or content stream. I'll loop, advancing an offset until the buffer is full or read reports no more data, and keep close() and the existing logging as they are. A short file still leaves the rest of the buffer untouched, as it does today. That is acceptable here, but I won't claim it gets padded.

In the stop path, instance.listener.onProgress(0) runs unconditionally, so a caller who never set a listener hits a NullPointerException after the catch block. That would abort the completion check that follows. Guarding it with a null check keeps the 0 report for listeners that exist. I'll avoid a no-op default listener because nothing else here suggests one. Tests should confirm three things: a mismatched characteristic count returns false without opening the file, a stream that returns data in small chunks fills the buffer completely, and stopping with a null listener still runs the completion check.